On the printed DANFE, nothing guards against a long client name colliding with the lines around it. The sending-and-printing process test checks only that certain texts appear somewhere in the print, so a name that is clipped, or that runs over the access key or the authorisation protocol, would still pass. I want a client whose name is too long for one line to show in full on the DANFE, wrapping onto more lines, with the access key printed below the name and above the protocol. This matters because real client names are often long, and the DANFE is a legal document.

Right now the NF-e process test builds an order with `pedido(m, situacao, 2)` and bills it. It sends the lot and prints the DANFE through Imprimir. It then joins the printed texts into one string and asserts that the number, key, items, totals, emitter, NCM, CFOP and protocol all appear in it. That proves the content is there. It proves nothing about where each text sits on the page, so a badly laid-out DANFE passes as long as the strings exist.

The risky case is the recipient's name. A short test name always fits on one line, so the layout is never stressed. With a long name, the name field has to grow, and everything below it, the access key and then the protocol, has to move down. The string check cannot see whether that happens. It is not clear that `getFullText` would even reflect clipping, because it probably returns the whole value whatever the box height.

I'll give the order's client a deliberately long name: "COMERCIAL ALFA MODAS E CONFECCOES DO BRASIL LIMITADA". I set it on `pedido.getUnidadeFatCliente().getPessoa()` and save it with `TelaCadastro.salvar` right after the order is created. That comes before faturamento, so the NF-e and its DANFE carry the new name. To check placement I need geometry, not strings. `UiTestSupport.printedTexts` only gives text, and comparing rendered images would be brittle. So I'll read the `JasperPrint` directly: take the first page's elements, keep the `JRPrintText` ones, and pick the first whose full text starts with a given prefix. `getFullText` can be null, so I wrap it in `String.valueOf` before calling `startsWith`. For the protocol I match only "Protocolo de autoriza", which keeps the accented part of the label out of the comparison. For the key I match "Chave de acesso: ".

There are some edge cases. Matching by prefix assumes the name is its own text element, with no label in front of it. The template still needs a look to confirm that. The first page is enough, because the name, key and protocol all sit in the header. `findFirst().get()` fails loudly if any of the three texts is missing, which is what I want.

This only tests the layout. If the template's name field does not stretch, or the key and protocol do not move down with it, the new check will fail and the template will have to change too. That needs a look rather than an assumption. In this file I also need the `JRPrintText` import and an update to the test's javadoc so it describes the wrapping and the key's position.

The test should fix three facts. First, the name element's height is greater than 14, so it really wrapped past a single line. Second, the key's top is at or below the name's bottom (y plus height). Third, the key's bottom is at or above the protocol's top. If the check fails, a message supplier reports all three positions, so the overlap can be seen without rerunning in a debugger.